The Rx chains in the dynamic presenter are nearly impossible to follow. Most operators are called through single-letter methods such as a, b, d and f, and a single name like a means different things depending on its argument. Readers cannot tell which step maps, filters, combines, retries, switches threads or subscribes. The timeline and @-me loading code, including the spot lookups, should read in the standard RxJava operator vocabulary, so the threading, retry and caching behaviour can be checked and maintained. What the code does at runtime must stay exactly the same.

Today both loading paths, the timeline query through getTimelineList and the @-me list through getAtMeTimelines, run their work through single-letter calls. A Func1 goes through d. A scheduler goes through b and then a. A retry predicate and the final Action1 also go through a. The spot lookup joins SpotLoader.loadSpot with getSpot2 through Observable.a, then calls b with HttpHelper.isNotNull() and a bare f() before the Action1. The code is hard to read because one name, a, covers at least four roles. You have to know the argument types to guess what each step is.

I mean to name each call by its role, working from its argument and where it sits. Every d takes a Func1 and returns a new value, so it is map. A b that takes a predicate such as isNotNull() is filter. The no-argument f() before the subscriber takes the single spot, so it is first(). A trailing a with an Action1 is subscribe. Of the two scheduler calls, the first one with Schedulers.io() is subscribeOn and the one with HandlerScheduler.of(context) is observeOn. UserDynamicFragment supports this reading: it already uses subscribeOn by name and follows it with a retry step and then a HandlerScheduler step. An a that takes shouldRetry() is retry, and I keep it where it is, between subscribeOn and observeOn.

The two-source Observable.a needs more thought, because the choice of combining operator changes behaviour. The comments describe a local loader paired with a network fetch, with nulls filtered out and then the first value taken. That is the cache-then-network pattern, and it needs concat. With concat the loader's value, if it is non-null, wins and the fetch only matters when the loader gives nothing usable. merge would let the two sources race. zip would need a combining function, which these two-source call sites do not pass. TopicDetailPresenter shows the contrast: there Observable.a takes several sources plus a combiner, and that one is zip. So I go by the shape of the arguments, not by the name.

The main risk is changing behaviour by accident, so I keep every step in its current order and keep every argument. That covers the success checks, the TopicException path, the modelType 11, 12 and 13 checks, the per-entry addSubscription calls, and the @-me unread count reset. I also leave the generic hints on HttpHelper alone.

Other files need the same treatment. TopicDetailPresenter needs zip, concat, map, filter, first, subscribeOn and observeOn. Its base class reference also changes to TopicDetailContract.TopicDetailPresenter, which the contract probably declares, though that still needs a look. MyCollectArticleFragment and UserDynamicFragment have the same chains. Their RecyclerView calls become addOnScrollListener and addItemDecoration, and the adapter's d() becomes notifyDataSetChanged(). Some one-letter calls, such as the dialog's c(), are not covered by this mapping, and I am not sure yet what they should become.

A test should pin down the behaviour the names now state. With a fake SpotLoader that emits a spot, that spot lands on modelData.spot. If the loader yields null, the getSpot2 result is used, and an unsuccessful SpotDetail assigns nothing. The @-me request retries according to shouldRetry. Results reach the view callbacks on the handler thread, not on the io thread. First of all, the project must build with these operator names against the RxJava version in use.